The SCTE-35 base class SpliceCommand still refers to the player library through short, unclear names such as nb.a_2.b_2, r1_2 and e2_2.b_2, and through methods called K, m and x. Nobody can read or maintain it against the real ExoPlayer metadata API. It should implement the library's real metadata entry interface under its real names and keep its current behavior.

Today SpliceCommand implements nb.a_2.b_2 and overrides five methods, including K, m and x. Each one passes `this`, and for x also the builder, to static helpers on nb.b_2. From the types involved, these look like ExoPlayer's Metadata.Entry: wrapped metadata bytes, the wrapped metadata Format (r1_2) and populateMediaMetadata, which takes a MediaMetadata.Builder (e2_2.b_2). Other parts of the project are moving to the real com.google.android.exoplayer2 types at the same time, including ExoPlayer, MediaItem and ProgressiveMediaSource. This class has to follow or it won't compile against the real library.

I'll make the class implement Metadata.Entry and rename the overrides to getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata. Each one will delegate to Metadata.Entry.super. Those are the interface defaults, so this keeps the old "delegate to defaults" meaning, and I'll reword the doc comment to match. I could drop the overrides altogether, but keeping them makes the delegation explicit and leaves a spot for subclasses. The toString and the middle override stay as they are. Any subclass or caller that used K, m or x still needs checking. A test should confirm that a concrete command returns null bytes and a null format and leaves the builder unchanged, as the defaults do.